Saving a data: URL download breaks when the URL has no parameters or is not base64. Something like "data:text/plain,hello" either throws or is written as garbage, because the name and contents assume a ";base64" form. Any valid data URL should save correctly. Separately, the web view's mixed content setting should never allow mixed content.

Today saveDataUrl takes the extension from the text between the first "/" and the first ";". If there is no ";", indexOf returns -1 and substring throws. If a ";" first appears inside the payload, the extension swallows part of the data. The body after the comma is always passed to Base64.decode, so percent-encoded text payloads are decoded wrongly or rejected. I want the header to end at the first ",". The mime subtype is then whatever comes before any ";" in that header, so "image/svg+xml;charset=utf-8" still gives "svg+xml". I decode as Base64 only when the header ends with ";base64". Otherwise I run Uri.decode and write the string's bytes. A URL with no comma at all still fails as before. I leave that alone.

The settings line writes a bare 0 for mixedContentMode. 0 is the always-allow value, not never-allow. I use WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is readable and the behaviour matches it. Pages loading http subresources over https will now have them blocked, and that is the intended outcome. Tests should check that mixedContentMode equals that constant. They should also save a plain-text data URL and a base64 one and compare the written bytes and extensions.